The third-party sign-in nudge screen decides whether to show the Google and Facebook buttons by calling `isGoogle()` and `isFacebook()` on its state. These checks should instead read as plain state properties, so the screen is simpler to read and matches how other state is consumed.

Right now `ThirdPartySignInNudgeScreen` calls `state.isGoogle()` and `state.isFacebook()` inside two separate ifs. Because the ifs are independent, zero, one or both provider buttons can render, and the Google button carries the larger `spacingLarge` top padding. The provider checks are methods on the state. I want them exposed as properties, so the composable reads `state.isGoogle` and `state.isFacebook`. The state class changes in another file, and this screen only needs its two call sites updated. I keep the separate-if structure and the padding exactly as they are.

I still need to search the project for any other callers of the old methods and update them too. I also need to make sure the new properties produce the same booleans for each provider configuration. A test should pin down all four combinations: neither button, only Google, only Facebook, and both.